TradeResponse has piled up many duplicate aliases for the same operations, such as fromBytes, parse, decode, isOk, isSuccess, getMessage and getErrorMessage. Each screen calls whichever alias it picked, so the API is confusing to read and maintain. The class should keep one name per operation, and every caller should use those names.

TradeResponse offers parse alongside fromBytes, parseText, fromString, parseResponse and decode. isOk sits next to isSuccess, getMessage next to getErrorMessage, getString next to getValue, and there are thirteen put variants, all forwarding to the same few methods. I'm keeping parse, isSuccess, getErrorMessage, getValue and the overloaded put, and deleting the rest. I'm not keeping isOk and getMessage as the primary names, because several callers such as FundRiskEvaluation already use isSuccess with parse. Converging on those names touches fewer sites.

In RegisteredAuthentication, the reply parsing moves to parse, and the session-key-2 branch moves to isSuccess and getErrorMessage. Its behaviour stays the same because the removed methods only delegated. RegionTable and the other screens need the same updates, and RegionTable also has to switch from TradeConfig.loginInfo to accountInfo. Every remaining caller of a removed alias must be found, or the build breaks. The build succeeding is the main check. A quick test should confirm that isSuccess is true for a missing return code or "0", and that getErrorMessage returns an empty string when no message is present.